The shared framework now exposes its base presenter under the plain mvp package. The base activity has also reworked its presenter and app-bar hooks. The registration screen still targets the old mvp2 presenter, the old presenter factory and ready callback, the createLoader/loader app-bar pair and the app's own screen-size helper. As a result it no longer builds against the current framework. It should be brought in line so that it compiles and behaves exactly as before: same title, same full-screen Weex render, same bundle load once the presenter exists, and the same title updates from script.

Right now RegisterActivity overrides createPresenter2 and returns createPresenter4(). In onPresenterReady it casts the protected presenter field to RegisterContract.Presenter and calls loadBundle(moduleName, version). In onCreate it calls createLoader with R.string.text_null_title. It renders the Weex bundle with width and height from RenderConfig. setAppBarTitle casts this.loader to ToolbarHelper before setting the title. Each of these names belongs to the older BaseActivity surface or the old utility location. The same rename is happening in SetupActivity, TradeDetailActivity and TradeRecordActivity, so this is a mechanical migration and no behaviour change is intended.

The mapping follows the sibling activities. The import moves to com.garvifen.framework.mvp.BasePresenter2. createPresenter2 becomes createPresenter and still delegates to createPresenter4. onPresenterReady becomes onPresenterCreated. The field presenter becomes mPresenter. The title setup becomes setAppbar with a ToolbarHelper.Builder that takes the same title resource. In setAppBarTitle I read mFjrAppbar, which is probably the field setAppbar stores into. The screen size comes from DeviceUtils.getScreenWidth and getScreenHeight in com.garvifen.mobile.util. That assumes DeviceUtils has the same contract as RenderConfig, returning pixels for the current display; I should confirm this, because a unit mismatch would quietly change the Weex viewport. I could leave a RenderConfig shim in place, but the other screens go straight to the new APIs, and keeping the old names would preserve the split.

The cast in setAppBarTitle remains. It only holds because onCreate now builds a ToolbarHelper and hands it to setAppbar. The null check still covers a call from Weex before onCreate finishes. The existing comment still mentions createLoader and now points at a method this screen no longer calls, so it should be reworded to name setAppbar. I also need to check that onPresenterCreated fires only after the moduleName and version fields are set. The old hook presumably ran at the same point, but I haven't verified the new base class ordering. The FileUtils asset fallback, the CloseReceiver registration, and unregistering in onDestroy all stay as they are.

For tests, an instrumentation test should check that the screen starts with an empty title and that loadBundle is called once with the intent's moduleName and version. It should confirm that setAppBarTitle updates the toolbar text. It should also confirm that render receives the dimensions DeviceUtils reports, matching what RenderConfig reported before. Sending the close broadcast should finish the activity.